The digital-recite mode of the click-read feature has no fail feedback. When a child gets a digital recitation wrong, nothing plays, while the success path is getting its own digital popup. The mode needs a fail animation drawn over a chosen container, a given distance below that container's top. It should clear itself after a short delay so the user is not left with a stuck overlay.

The fail helper already keeps the parent view, overlay view, Lottie view and a timer Disposable. FailAnimationHelper$1 and FailAnimationHelper$2 already exist as listener and subscriber. Their names are unclear, but the class comment says OnFailCloseListener is told when the overlay closes. What is missing is an entry point for the digital-recite layout. I am adding showFailDigitalNew(parent, marginTop). It inflates dy_layout_new_click_recite_digital_fail into the parent with attachToRoot false, so the layout keeps its own LayoutParams. It sets topMargin only when those params are MarginLayoutParams, which guards against other parent types. Then it adds the view, finds recite_fail_anim, attaches FailAnimationHelper$1, plays the animation, and stores a two-second Observable.timer observed on the main thread, with FailAnimationHelper$2 as the subscriber. This follows the same inflate-and-margin pattern as the new success popup, so both digital results behave the same.

Edge cases are a second call before the timer fires, which would overwrite disposable and overlayView, and the host going away early. The existing cleanup should dispose the stored timer, but I still need to check that. Callers in the controller still need wiring. A test should check that the overlay is added with the given top margin and is removed, with the listener told, after two seconds.